The adviser list screen relies on a generic record class whose field names do not match the data in it. The adviser's name sits in "code", the role in "name", the cellphone in "city", and so on. That makes the adapter and the activity hard to read and easy to break. The fields should be named for what they hold, and the rows should still show the adviser name and role name exactly as they do today.

Right now the SOAP parsing in CoordinatorConsultAdviserActivity puts ADVISER_NAME into FormRecord.code, ROLE_NAME into name, NAME into description, LAST_NAME into address, USER_DOCUMENT into phone, CELLPHONE into city and SUPERVISOR_NAME into country. AdviserListAdapter then reads code and name directly. The screen works, but only by accident of mapping, and the adapter's doc comment repeats the misleading "code/name" wording. I'm renaming the FormRecord fields and accessors to adviserName, roleName, firstName, lastName, userDocument, cellphone, supervisorName and coordinatorId. I'm not adding a separate mapping layer, because the record is only a plain holder.

The adapter reads fields directly rather than through getters, so it has to move to adviserName and roleName together with the class. There is no getter for adviserName, which is why direct field access stays. The activity's setters and the intent extras also have to switch. Anything else that uses FormRecord's old names still needs a look. A test should check that a parsed row shows ADVISER_NAME in the name view and ROLE_NAME in the role view.